Serializing an object that has a Calendar field with our Gson setup does not give the expected milliseconds value. Gson looks up the adapter by the runtime class, GregorianCalendar, so our Calendar adapter is never chosen. Calendar fields should write as milliseconds and read back the same way.

CalendarAdapters.WRAPPER is a TypeAdapterWrapper built for Calendar.class alone. The wrapper's create returns an adapter only when the token's raw type is exactly equal to that single class. On write, Gson resolves a field's adapter from the value's actual class, and Calendar.getInstance() normally gives a GregorianCalendar. The exact-match check rejects that class, so the millisecond text format never applies. I could hard-code GregorianCalendar in this one place or switch the check to isAssignableFrom. But assignability would also capture subclasses of other wrapped types, which nobody asked for. I'd rather let the wrapper accept a list of classes and pass both Calendar and GregorianCalendar here.

In TypeAdapterWrapper, the constructor becomes varargs and the check becomes a contains on the list. The parse error message still needs a class name, so it uses the first class in the list. Any existing single-class callers should keep compiling unchanged, though that is worth a quick look. A test should round-trip an object with a Calendar field: check the JSON holds the time in milliseconds and that the value reads back equal. A reader also needs the parse failure for bad text to surface as JsonSyntaxException.